Whether a task dialog's close gets reported depends on several overlapping process-wide flags, and the interstitial, pop window, banner and agent each check a different mix of them. The result is inconsistent close reporting. Every view should honour one shared "pop blocked" state, so closes are suppressed uniformly.

Right now the interstitial's dismiss listener clears dialogShowing, syncs tasks, and then reports the close with "sdk_inter" unless executeSingleTask or skipCloseReport is set. The pop window checks those same two flags, but at different nesting levels. The banner checks only executeSingleTask. TaskAgent tracks executingBannerRule separately. These flags all express the same idea: a pop is currently blocked, so its close or show should not count. Because they are set and reset in different places, they can drift out of step, and the views then disagree about reporting.

I'm folding them into TaskConstants.popBlocked. In this listener, the close report is now guarded by !popBlocked alone, and the log line prints that flag instead of executeSingleTask. Nulling taskActuator afterwards still prevents a repeated dismiss from reporting twice. The other views need the same rename, and selfOnResume has to reset popBlocked. I should still check that every place that used to set executeSingleTask or skipCloseReport now sets popBlocked. A test should pin that a dismiss reports the close only when popBlocked is false, and at most once.